The composable restart lambdas call the changed-flags helper on a local ChangedFlags class, and under inconsistent names: update, updateChangedFlags and i. They should all use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt. That gives one consistent, supported path for recomposition flags.

In UserNoteCard$lambda$7 the restart body passes ChangedFlags.update(i | 1) back into UserNoteCard, so bit 0 forces the body to run on a scoped recomposition. Other restart bodies reach the same kind of helper through different method names: update, updateChangedFlags and i. That points to a local wrapper whose surface has drifted, rather than one stable API. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I am calling that directly instead of renaming the wrapper's methods, so nothing is left to drift again. The argument stays i | 1, and the default mask i2 passes through unchanged.

This file only needs its import swapped and the single call site updated. Every other composable file needs the same swap. That includes the private ChangedFlags_update shim in the range filter, which should delegate to the runtime too. Once no callers remain, the ChangedFlags class probably still needs a look to see whether it can go. A test should check that a scoped recomposition of UserNoteCard still re-runs the body, with bit 0 set.